The activities and the tests still cast every findViewById result by hand, for example (AdView) and (ListView). The generic findViewById in current AndroidX/AppCompat makes these casts redundant. They clutter onCreate and draw lint warnings. The lookups should read without the casts and behave exactly as before.

In onCreate, this page activity sets its layout and then looks up the banner with (AdView) findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.list_view2). Because findViewById is now generic and infers its return type from the assignment target, both casts are redundant. The local AdView declaration and the myLv field type already give the compiler everything it needs. Dropping the casts changes nothing at runtime. The lookups stay after setContentView, and the call order before getAllData stays the same, so that method still finds myLv assigned.

The same pattern runs through the other page activities, MainActivity, and the Robolectric tests, so I am cleaning them all at once rather than leaving some files inconsistent. Keeping the casts is only justified where the target type is ambiguous, such as passing the result straight into a method call, and none of these sites do that. No new test is needed. The existing MainActivityTest and SongsTest still exercise the lookups and should pass unchanged.